While screen capture is running, there is no way to reach the screenshot screen without leaving the app that is in front. The service keeps the latest frame of the screen, but to act on it the user has to switch back to our app by hand. What is wanted is a small button that floats over other apps for as long as capture runs. Tapping it opens the screenshot screen on that frame, and the button goes away when capture stops.

Today ScreenShotService takes the consent result in onStartCommand and gets a MediaProjection. It mirrors the screen through a VirtualDisplay into an ImageReader and holds the latest frame in screenshot. onDestroy releases the display and stops the projection. Nothing the user can see exists while this runs, so ScreenshotActivity can only be reached from inside our own app.

I plan to have the service own an overlay view. In onStartCommand I add an ImageButton with the stock camera drawable to the WindowManager, using TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE so it doesn't steal input from the app underneath. Its click listener starts ScreenshotActivity. Because this starts an activity from a service context, it needs FLAG_ACTIVITY_NEW_TASK. The service can be started more than once, so I keep the button in a field and only create it when it is null; otherwise each start would stack another window. onDestroy removes the view before it releases the display and stops the projection. Adding an overlay probably also requires the draw-over-apps permission to be declared and granted, and the manifest needs a look for that.

For the test, in HomeScreenTest I record the window manager's views, then start the service through Robolectric with the same intent the home screen sent. Exactly one new view should appear. Clicking it should launch an intent for app.start.ScreenshotActivity whose flags are exactly FLAG_ACTIVITY_NEW_TASK. After the service is destroyed, the window list should match what it was before.